Finishing the migration fails when two accounts differ only in letter case, such as "Alice" and "alice". Lower-casing then collides on the unique username, so the whole statement aborts and only an error is printed. The migration should complete anyway, keeping one account per lower-cased name.

Right now finishMigration runs one UPDATE that lower-cases every username and sets password_hash to 'vault'. If the username column is unique, which the failure suggests, any pair of rows that differ only in case makes that UPDATE abort. The error gets caught and printed, so no row is migrated. I could resolve collisions in Java by picking a survivor per name, but after migration every lookup is by lower-cased name and can only ever reach one row. The other row is unreachable anyway. UPDATE OR IGNORE lets SQLite skip just the conflicting rows. A follow-up DELETE of rows where username still differs from lower(username) then removes the skipped ones.

One edge case: the row that keeps its name is the one already lower-case, or whichever got updated first. Case-duplicates among mixed-case rows therefore depend on row order. A test should seed "Alice" and "alice" and check that exactly one "alice" row remains, with password_hash 'vault'. It should also check that unrelated rows are migrated normally.